After the task bar fragment is recreated, for example after rotation or process restore, the view pager shows no tabs or pages, because setup only ran on a fresh start. The pager should always be rebuilt. The selected tab should also be remembered as the user swipes.

Right now onViewCreated calls setupViewPager(viewPager) only inside the savedInstanceState == null branch. On a restored instance the view hierarchy is new, so the ViewPager has no adapter and the screen comes up empty. The fix is to build the pager unconditionally. Only the jump to startPosition, along with the setOffscreenPageLimit(1) call next to it, stays limited to a fresh start. That way a restore doesn't snap the user back to the initial tab. Note that the offscreen limit is still applied only on a fresh start; I'm leaving that as is for now.

The fragment also needs to know which tab is active. onPageSelected currently only logs the title, so I'll record the position into currentPosition there. I still need to check how currentPosition is declared and whether it gets saved and restored. A test should recreate the fragment and verify the pager has pages, then swipe and check that currentPosition follows.